On the vegetable-market order payment screen, reached after submitting an order from the cart, turning on 余额支付 should load and show the buyer's current balance before they press 确认支付. Today that balance does not seem to be fetched when the switch is turned on, so a payment can be confirmed without a known balance. When the pay server then reports the balance payment unfinished, the buyer should see a failure message and stay on the screen.

The flow I care about starts with logging in, opening VegetablesSubmitActivity from the cart and waiting for the buyer address 篁园市场A区1号. Submitting with mct_order_submit_btn finishes that screen and starts ChangeOnlineMCTPay. On that pay screen, the balance label waimai_online_pay_yue_price_left probably only gets filled somewhere other than the waimai_online_pay_yue switch. Confirming therefore relies on a balance that was never loaded. The fix belongs in the pay screen: clicking the switch should request the balance and show it before confirm acts on it. The ZTC, VIP and crowdfunding pay screens get the same kind of test, so the shared pay-screen logic still needs a look.

The test should pin three things. After the switch is clicked, the label reads "(500.00元)". Pressing 确认支付 when the pay server reports the order unpaid shows the toast "支付失败,余额支付未完成". The pay activity is not finishing afterwards. I wait with idleUntil instead of checking once, because both the balance and the payment answer arrive asynchronously.